A group's chat has no members strip under the top bar, so who is in the group is not visible at a glance. Show the group's stored members there, with a tap on one opening the members list. One-to-one chats should not show this strip, and they should not show the pending-user line either.

The base ChatMessagesFragment hides what no chat here uses: the link preview and the top bar's marker. The pending user's line and the contacts strip under the top bar are left at whatever the layout gives them. A chat is only with a contact, so that line never applies. The strip should appear only in a group's chat. I hide both in the base class, so every subclass starts from a clean state. The group fragment then turns the strip on itself.

In GroupMessagesFragment I keep the GroupMessagesViewModel in a field, because chatViewModel() only returns the controller interface. I give the view model a members LiveData fed from groupMembersDao.queryMembers. A horizontal MemberAdapter fills the strip, and a tap calls showMembers(). Visibility follows the list: GONE when it is empty, VISIBLE otherwise. A test should check that a contact chat never shows the strip or the pending line. It should also check that a group chat shows the strip only once members are loaded.